The converter fragments each read the stored rounding setting into a local variable with a meaningless name: `v` in SystemConvertFragment, `rounD` in OtherConvertFragment, `str` in BmiConvertFragment. This makes the round-up mapping harder to read and inconsistent across screens. Give that value one clear, descriptive name everywhere. The conversion behaviour must stay exactly the same.

In SystemConvertFragment.onCreate I read `config.roundUp` into a `var v`. A chain of `if/else if` comparisons then checks it against each `RoundUpType` name from TwoDigit to NineDigit and sets `roundUp` to the matching digit count. If nothing matches, `roundUp` keeps its default of 6. The single-letter name says nothing about what the string holds. The sibling fragments have the same problem with `rounD` and `str`. I'm renaming all three to `roundUpSetting`, so a reader sees at once that it is the stored setting and not the numeric `roundUp` field it is used to set. One shared name also makes the three fragments easier to compare.

I could rewrite the `if` chain as a `when`, as BmiConvertFragment already does, or move the mapping into a shared helper. Either would change the structure, though, and I want this to be a pure rename with no behaviour risk. I'm keeping `var` here even though `val` would do, so the only difference is the name. The comparisons, the digit values and the fall-through default stay untouched. The existing comment about the default of 6 still applies. No new test is strictly needed. If one exists or gets written, it should confirm that each `RoundUpType` string still maps to its digit count and that an unknown string leaves 6.